When an H5 page asks through the BKBridgeV3 bridge for the gradient title bar (setNavStyle with navSty 3), the switch fails in our page fragment: the page never gets its success callback and the bar is not restyled. Pages should be able to switch to the gradient bar, get a success reply, and see the bar start transparent over the page top.

In CommonWebViewCombineController, every path that resizes the title bar casts mTitleBar.getLayoutParams() to RelativeLayout.LayoutParams. In the page fragment's layout the title bar's parent is probably not a RelativeLayout, so the cast throws before the height is set or the background is cleared. That likely means the callback is never evaluated. The code only ever writes layoutParams.height, which every ViewGroup.LayoutParams has. So I'll type the variable as ViewGroup.LayoutParams and drop the cast. I'm not adding a special case for each container type. The layout stays free to change, and any existing RelativeLayout-specific params are still the same object and get reassigned unchanged.

The same cast appears in three places, including the two gradient setups that call setBackgroundColor(0). I'll fix all three together so no navSty value keeps the crash.

In JsBridgeDispatchTest I'll open a localized H5 page and call setNavStyle with navSty 3 and graHeight 100. After idling the main looper, the test checks that the exact success JavaScript is evaluated for onStyle. It also checks that the title_bar background is a ColorDrawable with color 0, which pins the transparent starting state.